In AddOrderSushiBinding, and in the other binding classes, visibility values are set as bare numbers: a flag picks 0 or 8 for a view's visibility. Nothing in the code says what 0 and 8 mean. A reader has to know Android's constants or rely on nearby comments to work out which views show and which collapse. The goal is for each flag-driven visibility choice to read directly as visible or gone, with no change to which views appear under which conditions.

In AddOrderSushiBinding, the editable flag on addOrderModel drives two opposing visibilities. When editable is true, addOrderModelEditableViewVISIBLEViewGONE is 0 and addOrderModelEditableViewGONEViewVISIBLE is 8. Later, five classViewModel flags (price, left arrow, bottom bar, right arrow, discount) each become 0 or 8 the same way. The comments above those lines already spell the intent out as "View.VISIBLE : View.GONE", so the code disagrees with its own comments in form, though not in value.

I will replace the literals with View.VISIBLE and View.GONE in those ternaries, keeping the branch order exactly as it is. Getting the order right matters most on the inverted pair, where true must still give GONE. The constants are the same ints, so behaviour does not change. I probably need to confirm that android.view.View is imported or otherwise resolvable in this file. I will not touch the else branches that assign a plain 0 default. The existing comments say those defaults are never applied, because the writes that use them are guarded by the same mask. I will do the same conversion in the sibling bindings (FragmentSushiFast, FragmentSinglePoint, FragmentPreSettle, FragmentOrderList, FragmentTempMethodAdd, DialogMulti). Where a comment only exists to explain that 0 is VISIBLE and 8 is GONE, I can trim it.

No new logic is involved, so a test only needs to pin down the mapping. For editable true and false, the two paired views should end up in opposite states. Each of the five flags should give VISIBLE when true and GONE when false. A build that compiles confirms the View reference resolves.